The arrowhead type that line styles use sits in a line-specific package, and its drawing method has a redundant name. Arrowheads are a general geometry concept, not something that belongs only to lines. Other code may want to draw them too. The goal is for LineStyle to use the general arrowhead type and its plainer drawing call. Rendering must not change.

LineStyle keeps startArrow and endArrow as Arrow objects from com.quaviza.geometry.line. When a shape has a start or end point, the stroke drawing code creates a paint with createArrowPaint and calls drawArrow with the canvas, the point, the angle and that paint. The arrowhead type is moving to the general geometry package as ArrowHead. Its method becomes draw, because "arrow" in the method name only repeats the class. For LineStyle this means changing the import, the field type and the two call sites. The null checks and the arguments (point, angle, paint) stay the same. I am not adding a compatibility alias in the old package, because that would keep the split alive.

Other files that build LineStyle with arrows, or call drawArrow directly, have to move to the new type and method name too. I still need to check the parsers or factories that assign startArrow and endArrow. The compiler will catch any I miss. A test should render a line with both arrowheads and confirm the output matches what it was before the rename.